The track info callbacks for the audio playlist screen call helper methods on the activity that do not match its current members, so the code does not build. The info dialog should again show title, artist, album, year and description, with clean state.

Today the found-track callback calls owner.resetTrackInfo() and owner.applyTrackInfoChanges(), then owner.prepareTrackInfoView() before showDialog(2). The no-details fallback runnable calls a similar set. These helpers probably are not members of Audio592628 under those names, so both classes fail to compile. I could add the three helpers to the activity. The state they stand for is small, though: clear pendingItem and trackInfoTask, then reset trackInfoScrollY to 0. So I assign those fields directly, as the fallback runnable will also do, and drop the view-preparation call. The dialog creation presumably builds the view; that still needs a look.

Ordering matters. removeDialog(3) stays first, and showingTrackInfo is still set just before showDialog(2), so the owner knows track info is on screen while the dialog is created. A test should confirm that after the callback runs, pendingItem and trackInfoTask are null, scroll is 0, the fields hold the item and track values, and dialog 2 is shown.